The same-city tab on the live page has no test that it lists institutions for the city the user chose, or that tapping one opens that institution's page. This flow needs coverage so it cannot break silently.

The live page has a same-city tab reached through `middle_type`. It probably reads the stored `city_change` preference to decide which city's institutions to load. Earlier tests in this class cover other rows and the web view for the spring page, but nothing pins down this tab. I want a test that stores "北京" as the chosen city with `PreferenceUtil`, opens the live page, switches to the middle tab and waits for the row "北京同城琴友会" to appear. Tapping its `item_ll` should then start `com.altavik.live.PianoComActivity` with the `jxid` extra "502".

The data loads asynchronously, so I use `Wait.until` rather than asserting right away. I also have to write the preference before `openLive()` runs, because the page probably reads the city when it starts. The test reuses the `row` and `started` helpers, so the test file needs nothing else. The fake backend probably already serves institution 502 for that city, but I still need to check that.